In MainActivity, getConnectedDevice() asks BluetoothLeService for the connected device a second time just to log its address, so the log can disagree with, or fail on, the value it returns. getCurrentFragment() also holds the back-stack tag in a throwaway local. Tidy both without changing behaviour.

Right now getConnectedDevice() stores BluetoothLeService.getConnectedDevice() in device and checks it for null. The log message then calls the static getter again to get the address. If the connection drops between the two calls, the second call could return null and throw, even though the null check passed. Or it could return a different device from the one the method returns. The fix is to use the local device in the log, so the check, the log and the return value all refer to one object.

getCurrentFragment() stores the name of the top back-stack entry in fragmentTag and returns it on the next line. I return the expression directly. That keeps the current behaviour, including that an empty back stack still gives an index of -1. There is nothing new for a test to pin down beyond checking that the returned device and the logged address still agree.